The blast-radius force code in ObjBlastRadius computes an approximate object radius, a distance to the object's edge and a radius read from the data table, then never uses any of them. Remove this dead work and the unused-variable warnings without changing how the blast behaves.

In the per-object loop of ObjBlastRadius, after waking the object I take the centre of cb.primRough and get the centre-to-centre distance with VecMath.len2d. Three more locals are set there. fpApproxRadius is the larger of r0 and r1. fpDistToObjEdge subtracts that radius from the distance. fpRadius reads table[eDataRadius]. The force code further down probably never reads any of them, since they look like leftovers from an edge-based falloff that was never finished. I still need to check the rest of the method to confirm that. Only fpDistToObjCentre, tempPos and fpObjPos stay in use.

I'm choosing to delete them rather than finish the edge-distance falloff. Finishing it would change gameplay, and that isn't what's wanted. Removing them is safe: each is only a field or array read plus arithmetic, with no side effects. The same tidy-up applies to similar dead locals in other classes. The test is behavioural: blast forces on objects, including those with collideType 2, should match what they are today.